The screen-info code in SvgView is cluttered with redundant work. It allocates an int array and then throws it away by overwriting it with the result of getScreenInfo. It also copies the display's width, height and orientation through several temporary locals before logging them. This noise makes the view harder to read and maintain. It should be tidied without changing the measured values or the log output.

Right now both onMeasure and the setup code that grabs the surface holder do the same thing. They create `new int[3]` and immediately reassign the variable to whatever getScreenInfo returns, so the first allocation is dead. Inside getScreenInfo, the display's getWidth, getHeight and getOrientation values go into d_width, d_height and d_orientation. They are then copied into screenInfo, read back out into w, h and o, and used only for the Log.d call. None of these intermediates carry meaning. I'll declare the array once from the call's result and write the Display getters straight into screenInfo. The log can read from screenInfo[0..2] directly.

I'm keeping getScreenInfo returning an array here rather than switching to the fill-a-passed-in-array form that the other getScreenInfo(int[]) uses. The callers index the returned array, so changing the signature would touch more than a cleanup warrants. The "FlashView" log tag and message text stay exactly as they are, and the orientation comment moves onto the line that now does the assignment. Behaviour should be identical. The same values land in the same slots, and mWidth/mHeight still come from screen[0] and screen[1]. A check should confirm that onMeasure's log and the orientation-change path still see identical width, height and orientation values.